Clickable text spans are built on several overlapping helpers, each with its own way to register a click (a listener interface, setOnClickAction, setOnSpanClickListener). ActivityUtils also exists twice. Callers should share one span class, one click-registration method and one ActivityUtils, so link handling behaves the same everywhere and is easier to maintain.

In this activity the HeyTap link span is a ClickSpan built with a color resource. It gets its handler through setLinkClickListener and an anonymous ClickSpan.LinkClickListener whose onClick calls ActivityUtils.jumpToHeytap inside a try. Other places do the same job through TextClickSpan.setOnClickAction or FaqClickableSpan.setOnSpanClickListener. ActivityUtils is imported from com.oplus.foundation.utils, while the common utils package has one too. I am moving all of these onto ClickSpan with a single setClickAction that takes a plain () -> Unit.

Here the smallest change keeps the anonymous object but makes it implement the function type and override invoke. That leaves the try/catch body around jumpToHeytap as it is. I also point the ActivityUtils import at com.oplus.backuprestore.common.utils. I still need to check that that class has jumpToHeytap with the same parameters. The other callers move to ClickSpan through import aliases. I also need to look for any remaining uses of LinkClickListener before I delete it. A test should check that tapping the span runs the action once, and that a failure inside jumpToHeytap is still caught.